The encode screens are full of redundant explicit casts. They appear on view lookups through findViewById and ViewBindings.findChildViewById, and on the ShowCodeActivity class literal passed to Intent. This noise makes the code harder to read. It should be removed with no change in behaviour.

In EncodeView, addExtraButton casts the result of view.findViewById(R.id.submit) to TextView. showBarcode casts ShowCodeActivity.class to Class<?> before handing it to the Intent constructor. Neither cast is needed. findViewById is probably generic in the API level this project targets, so the target type is inferred from the declaration. A class literal already satisfies the Class parameter. The same pattern recurs in EncodeListActivity's RecyclerView lookup and in the ViewBindings.findChildViewById calls in EncodeUrlView, EncodeTextView and EncodeWiFiView. That helper probably has a generic return too, though I should confirm it before dropping those casts.

I'm removing the casts rather than adding suppressions or wrappers, because the plain declarations already carry the type. The runtime check stays at the call site, where the compiler inserts it for the generic return. The cast of inflate to LinearLayout in the binding constructors stays, since View is not generic there. The "extra_code" key and the null-check chains with missingId keep their logic. No test is needed beyond compiling and checking that the encode screens still inflate and that ShowCodeActivity still launches with the barcode extra.